A direct chat started by one person shows up wrong in the other person's conversation list. When Casey starts a chat with Jordan, the conversation is named after Jordan, because that is how its creator labels it. So when Jordan opens the chat list, the row shows his own name. Jordan's row for that conversation should show Casey, the other person, with her name and her role ("Casey Nguyen", "Server"), and should not show "Jordan Reyes". Without that, a recipient cannot tell who is messaging them.

The chat list today seems to use the conversation's stored name for a direct conversation. That works for the creator, but the creator names it after the recipient. So on Jordan's side the row repeats "Jordan Reyes" and never says who wrote. For a one-to-one conversation the list should probably work out the participant who is not the signed-in user and show that user's attributes, the display name and the role. Showing the creator would be wrong whenever the viewer is the creator, so the rule should be "the other member". Group conversations should probably keep their stored names, and that path needs a look so it does not change.

I want a test that walks the real flow rather than seeding state, because the bug only appears across two sign-ins. Casey signs in without the seeded database. She answers the paperless tax-statement dialog ("Go paperless", then "Confirm") and starts a chat with Jordan Reyes saying "Can I leave at 4?". She backs out three times, opens the drawer from the toolbar's navigation button and logs out. The drawer needs a draw pass before its logout view can be tapped. I then drain any pending started activities before Jordan signs in on the same device.

In Jordan's chat list I find the row that contains "Can I leave at 4?". The test asserts that it contains "Casey Nguyen" and "Server" and does not contain "Jordan Reyes". I also save a screenshot, "chat-22-other-persons-name", for visual review. The ordering of rows is not pinned. The row is found only by its message text.